The About screen test drives the contact dialog in two different ways. The email button is clicked through inline code that repeats the steps of the contactUs helper, while the SMS, IMS and call buttons go through the helper. The helper always runs the host for a while and returns the front screen, but the email button only fires an external intent, and letting the host run first could disturb the pending started activity the test then reads. All four buttons should be exercised one uniform way, and the email case should stay exact.

Today contactUs clicks contactus_button on the About activity, clicks the given button in the latest ShadowDialog, always calls host.run(1000), and returns host.front(). The email check cannot use it as it stands. After the email click, the test reads shadowOf(host.app).getNextStartedActivity() and asserts on EXTRA_EMAIL. Running the host for 1000 first has nothing to wait for, because no in-app screen follows the email intent, and it could push other started activities ahead of the one the test wants. So the email path repeats the two performClick calls by hand, and the dialog-driving code now lives in two places.

I'm adding a boolean parameter that says whether the button opens a screen, and the helper calls host.run(1000) only when it is true. Email passes false and ignores the return value. SMS, IMS and call pass true and behave as before. A separate email-only helper would also work, but it would again duplicate the dialog-clicking steps that contactUs exists to hold. With the flag there is one path through the dialog, and each call site says clearly whether it expects a screen. The Javadoc needs updating to say that the screen is returned only when the caller asks to wait for one.

With false, the helper still returns host.front(), which is just whatever happens to be in front, so callers must ignore it. Only the email call passes false, and it discards the result. The assertions stay the same: the email extra, "15550100100" under "to1" and under "number", and "+15550100100" on the CallFrameGUIActivity. The test should still pin down each of these.